IEventApp's Dagger wiring is out of step with the reworked component and repository package layout. The app should build its component the way that component now expects. Its injected repository fields should drop the Hungarian "m" prefix, so the application keeps getting NotificationRepository and UserRepository injected during startup.

Right now IEventApp declares two @Inject lateinit fields, mNotificationRepo of type NotificationRepository and mLinkedInLocalRepo of type UserRepository. Its applicationInjector builds the component with AppComponentImpl.builder().inject(this).build() and casts the result to AndroidInjector<out IEventApp>. The comment there notes that DaggerApplication calls this during super.onCreate and that the built component fills the @Inject fields. Other Dagger files are moving UserRepository from repo.local.user to repo.user and using real types such as FirebaseFirestore. IEventApp should match that cleaner shape, so I'm binding the app instance on the builder through application(this) instead of inject(this). I'll also rename the fields to notificationRepo and linkedInLocalRepo.

The type of each field stays the same, so the generated members injector probably assigns them by field name. I need to check IEventApp_MembersInjector, or whatever writes these fields, plus every reader of the old m-prefixed names. I also need to confirm that the builder actually exposes application(). A test should build the component, run onCreate, and assert that both fields are initialized.